On the go-live screen, if the filter sheet or the sticker sheet is open and the screen is recreated (for example on rotation), the sheet does not come back properly. Both sheets should reappear and keep working: filter pages present, and stickers still placeable.

GoLiveBeautyDialog and GoLiveMenuOptionsDialog are BottomSheetDialogFragments whose only constructors take a ClickListeners, which is why they carry @SuppressLint("ValidFragment"). When the activity is recreated, the framework restores fragments through a public no-argument constructor. These two classes have none, so restoration probably fails outright. I will give each a public empty constructor and keep the listener-taking one for the normal open path.

A restored instance gets no ClickListeners, so clickListeners stays null. The sticker tap still has to reach the host screen somehow, and I need to check how each dialog sends clicks and whether the host reattaches the listener after recreation. The test opens the filter sheet with goLiveBottomOpt1, recreates the screen, and checks that filtersVP still has 3 adapter pages. It then goes back, opens goLiveBottomOpt3, recreates again, and taps option1DialogSticker2. Finally it checks that targetsticker is VISIBLE, which pins down that the restored sheet still forwards clicks, not only that it draws.